The splash ad loader selects its cache type and parallel setting through static mode queries on `AdConfig`. Ad configuration now lives in `ListItemState`, which no longer extends `AdConfig`. The loader needs to keep choosing the same branches under the new configuration type, or it breaks with the rest of the loader stack.

The constructor reads an encrypted parallel string, then picks a cache type through a chain of checks. Debugging comes first, then test mode, then preload, then sort; only the sort branch also overrides the parallel value. All of these are static calls on `AdConfig`. Since `ListItemState` is becoming the config type passed through loaders and no longer extends `AdConfig`, these static checks now need to be asked of `ListItemState`, which declares `isDebugging`, `isTestMode`, `isPreloadEnabled` and `isSortEnabled`. I keep the order and the branch bodies exactly as they are, so which mode wins when several are true is unchanged.

The static methods on `ListItemState` currently return false, so every check falls to the final else branch. That is a behaviour point to note, not one to rely on. Other loaders and factories are switching their constructor parameter types in the same way, and the remaining `AdConfig` references in the project still need a look. A test should check the branch priority when several flags are set, and the fall-through to the else branch when none are.